In LoginMain, the back-press handler field has the same name as its class, BackPressCloseHandler. That makes calls like BackPressCloseHandler.onBackPressed() read as static calls and confuses readers. Give it a conventional lower-camel field name, with back-button behaviour unchanged.

The activity keeps a private field of type BackPressCloseHandler that is also called BackPressCloseHandler. It is built in onCreate with new BackPressCloseHandler(this), and onBackPressed delegates to it. This compiles, because Java resolves the name to the field in expression context. But anyone reading the code sees what looks like a static call on the class and has to stop to work out which one is meant. The same cleanup is going on elsewhere: misleading names like finedScanResult, str1/str2 and a boolean called permission are being given clearer names. So I'll rename this one to backPressCloseHandler in line with Java field naming.

It is a pure rename of a private field, so only its three uses in this class change: the declaration, the assignment in onCreate and the delegation in onBackPressed. No other class can reference it. The constructor call still names the type, so it stays as it is. No behaviour changes, so there is nothing new to test beyond confirming it compiles and that pressing back still goes through the handler.